Strings sent through XDRStream lose characters. Anything outside plain ASCII, such as "Grüße €", arrives garbled or cut short. Decoding also depends on the platform's default charset. There is a second problem: after a string or opaque whose length is not a multiple of four is decoded from another stream, the next value is read from the wrong offset, so a following int comes back wrong. Strings should round-trip exactly as UTF-8 with a correct length prefix. Whatever follows a string or opaque must decode correctly, so that RPC peers exchanging non-ASCII text or mixed records interoperate.

Today xdr_encode_string(String s, int size) builds its byte array by casting each char to a byte. Every character above 0xFF is truncated to its low byte, so "€" becomes junk. The length-prefixed encoders (xdr_encode_string(String), xdr_encode_wrapstring and its 8/16/32 variants, and xdr_encode_ez_string8/16/32) all take the count from s.length(). That is a count of UTF-16 units, not bytes. On the decode side, every string decoder calls new String(data), which uses whatever charset the JVM defaults to. So even a correctly encoded non-ASCII string may not decode the same way on two machines.

The fix I want is to treat the wire format as UTF-8 throughout. Each length-prefixed encoder takes its count from s.getBytes(StandardCharsets.UTF_8).length. The sized encoder copies that many bytes of the UTF-8 encoding into the buffer it hands to xdr_encode_opaque. Every decoder builds its String with StandardCharsets.UTF_8. One alternative would be ISO-8859-1, which keeps the one-byte-per-char shape of the current loop, but it still cannot carry "€" or anything beyond Latin-1. UTF-8 is the charset other RPC peers will most plausibly expect. The many wrapstring and ez_string methods all repeat the same count-then-encode pattern, so each one has to change. Fixing only xdr_encode_string would leave the others sending a wrong length.

Computing the UTF-8 bytes twice, once for the count and once in the sized encoder, is wasteful, but these strings are small. It keeps the public signatures as they are. The sized encoder now uses System.arraycopy from the UTF-8 bytes. If a caller passes a size larger than the encoded byte length, it throws, much as charAt past the end did before. A smaller size truncates by bytes, which can split a multi-byte character. Callers elsewhere that pass s.length() as the size to xdr_encode_string(s, size) would now be wrong for non-ASCII input, so I still need to look through the project for them.

The second bug is in xdr_decode_opaque(int size, XDRStream xdrs). It copies size bytes from xdrs.buffer and advances out by exactly size. It never skips the padding XDR adds to reach a four-byte boundary. xdr_decode_string(XDRStream) goes through this method, so any string whose byte length isn't a multiple of four leaves the cursor misaligned, and the next int decodes from the middle of the padding. I'll advance out by (3+size)/4*4 - size after the copy. That adds nothing when size is already aligned and up to three bytes otherwise. The other xdr_decode_opaque(int) overload probably already handles padding, but that is worth confirming so both paths agree.

This interacts with the string change. Once counts are in UTF-8 bytes, "Grüße €" is 11 bytes, so its padding is 1, and the alignment bug shows up right away. Before, a wrong character count could hide or shift it. Both fixes are needed for that value to round-trip next to other data.

A test should encode "Grüße €" with xdr_encode_string(String) and then encode an int 7. It should reread the stream and check that xdr_decode_string(XDRStream) returns the exact string and that the following xdr_decode_int(XDRStream) returns 7. That pins down the UTF-8 byte count, the charset on both sides, and the padding skip in one case. Decoding the int checks the padding directly, because without the skip it lands on the wrong bytes.